In the failure handler of MyBooksCallback, the Throwable parameter is named e and the ignored dismiss exception is e1. This is confusing to read, especially next to a nested catch. Rename them for clarity so they read consistently with the other callbacks, without changing any behaviour.

Today onFailure takes the Throwable as e. Inside, dismissing the progress dialog is wrapped in a try whose catch variable has to be called e1 to avoid shadowing. When the failure is a NetworkException, it prints the stack trace and passes e.getMessage() to t.D0 along with the activity. The names say nothing about which is the request failure and which is the swallowed dismiss error. I'm naming the parameter throwable and freeing e for the local catch. That matches the usual Java meaning of e as a caught exception. The same renaming is being applied in CountryCallback and PromoCodeCallback2, so the callbacks stay uniform.

This is a pure rename. The null check that throws null, the empty catch, the instanceof test and the printStackTrace call all stay exactly as they are. The comment about NetworkException still holds. Every use of the old parameter inside the if block has to switch, or it won't compile. A test only needs to confirm that a NetworkException still reaches t.D0 with its message and that other throwables don't.